Several fields and methods in GameScreen2 have names that describe something they are not. The list of multiplication or division tables is called `eyeGroups`. The list of every cell label in those tables is called `eyes`. The method that only releases the ad configuration is called `showMenu`. The method that runs the opening icon animation is called `popCrescent`. The group that holds the background overlay is called `rootTable`. These names mislead anyone reading the button handler's index arithmetic or the setup order. Rename them so each name says what the thing holds or does, with behaviour left exactly as it is.

Right now GameScreen2 builds ten tables. Each is a `Table` with a rounded35 background, and for each one it appends exactly 50 labels to an array, 10 rows of 5 cells. The tables go into `eyeGroups` and the labels into `eyes`. Only the eye-shaped toggle buttons actually relate to eyes. The handler for each button reads the button's name back as its table index. It then hides or shows the label at `(j * 5 - 1) + index * 50` for j from 1 to 10, which is the quotient column. When one array of labels is called `eyes`, that arithmetic reads as if it indexes buttons or icons, not cells. So I want `cellLabels` and `tableGroups`. I leave `eyeButtons` and the outer `eyeGroup` container alone, because their names do fit.

The method names have the same problem. `showMenu` does nothing but call `adConfig.release()`, so `releaseAds` is the honest name. `popCrescent` runs the intro: it animates the icon based on the play count and schedules `bounceIcon`, whose doc comment names it. I'll call it `playIntro` and update that comment so the disposed-check explanation still points at the right caller. The field `rootTable` is a plain `Group`, not a table. It is added to the stage after the info dialog, and its only child is the background overlay. `overlayLayer` describes it, and that name matches how the sibling screens name the same kind of group.

I considered broader cleanup, such as replacing the hard-coded 50 and the `j * 5 - 1` expression with named constants. I also considered rewriting the four empty `add()` calls that push the button under the quotient column. I'm deliberately not doing either. The comment near the build loop already says the handler depends on exactly 50 labels per table. Changing the arithmetic in the same step as the renames would make it harder to confirm that nothing moved. This step is a pure rename. Any structural tidy-up can follow once the names are trustworthy.

The risk is in completeness and collisions. Every use of `eyes` and `eyeGroups` in the build loop and the click handler has to change together. The comment stating that each table appends 50 labels must name `cellLabels`. The `showMenu` call sits inside a delayed action chain after the info dialog text is set. The `popCrescent` call comes just before `togglePanel()` in show, where a comment relies on `menuOpen` starting false. Both call sites need the new names without being reordered. I also need to check that none of the new names already exists in GameScreen2 or its superclass `BaseScreen`. A field or method there called `overlayLayer` or `playIntro` would be shadowed or cause a clash. All these members are private, so no other class should reference them. Reflection or string lookups are still worth a quick search.

The sibling screens, GameScreen, WordMakerScene and the clock screen, are getting the same kind of treatment. Their misleading fields, such as `adManager`, `screenManager`, `bgm` and `digitGroup`, become `consentParams`, `adConfig`, `sparkleEffect` and `overlayLayer`. Keeping names consistent across screens is part of the point, so I'll use the same vocabulary here.

A test should pin down behaviour that the rename must not change. After the screen is built there should be 10 table groups and 500 cell labels. Checking table 3's button should hide exactly labels 154, 159 and so on through 199, the fifth cell of each of the ten rows, and unchecking it should show them again. Beyond that, a successful compile and an unchanged intro-then-panel sequence on show are the main checks.